The deleteApn methods in the device-manager layer name their integer argument "brightness", "led" or "value". These names look copied from the indicator-light code and mislead readers about what the number means. It identifies which APN entry to delete, and every layer should say so consistently.

In LocalDeviceManager, deleteApn takes an int called brightness and passes it unchanged to mPppManager.deleteApn together with a LocalTransferCallback. That callback reports result.isSuccess() to the caller, and a failure also shows a long toast. DeviceManagerEntry calls the same parameter led, the DeviceManagerApi interface calls it value, and RemoteDeviceManager, whose body is empty, calls it brightness. The interface declares deleteApn in the "Indicate light" region next to setIndicateLight and getLedInfo, which probably explains the borrowed names. The argument is really the position of the APN to remove, so I want to call it index everywhere.

Only names change. Signatures, callback handling, the toast and the call into mPppManager stay the same, so callers and behaviour are not affected and no new test is needed. I could also move the declaration out of the indicate-light region, but I leave that for a separate cleanup. The parameter name in mPppManager.deleteApn still needs a look so it matches.